This file should compile against the image-loading library the project now uses. It currently imports ImageLoadingListener from the core.assist package and casts null to it when pre-caching friend avatars, and that path probably no longer resolves. Avatar pre-caching behaviour should stay the same.

When friends are processed, each targetUser gets setOwner_id(myId). Its avatar is then passed to ImageLoader.getInstance().loadImage with null cast to ImageLoadingListener. As the existing comment says, a null listener only warms the loader's cache and displays nothing. The cast is the file's only use of the ImageLoadingListener import from com.nostra13.universalimageloader.core.assist. That import is probably what breaks, if the library keeps the listener type in another package. I want this file to stop naming that type at all.

I could point the import at the listener's current package instead. But the cast only exists to pick an overload. If loadImage has exactly one two-argument form taking a listener, a bare null resolves without it. I still need to check that no other two-argument loadImage overload makes the call ambiguous. I will drop both the import and the cast and leave the call and its comment in place. A compile of this file should confirm the fix. At runtime, a test should show that the avatar gets cached and that users.add still runs for each friend.